Several list adapters give their overridden BaseAdapter methods meaningless parameter names such as arg0, arg1 and arg2 in place of position, convertView and parent. NotificationReviewAdapter is one of them. These names make getView hard to read, and they make it easy to mix up the row index and the recycled view when someone edits the view-holder logic. The parameters should carry the conventional names that Android's adapter API documents. Behaviour must stay exactly the same. The only goal is to make the adapters easier to read and to review safely.

In this adapter, getItem, getItemId and getView all take arg0 as the row index, and getView calls the recycled row arg1. Nothing is wrong with the logic. getView inflates item_review_list against parentView with false when arg1 is null, fills a NotificationViewHolder through findView, and tags the row with it. Otherwise it reads the holder back from the tag, then binds reviews.get(arg0). The trouble is readability. Inside getView, arg0 and arg1 look interchangeable, even though one is an int index and the other is the View being reused. In a method that reassigns the view parameter, that is exactly the mistake I want to rule out.

The fix is a pure rename: position for the index and convertView for the recycled view, which are the names the framework documents. The third parameter is already called parentView, and it is used in the inflate call, so I keep that name. Renaming it would add churn for no gain. I considered pulling the recycled view into a new local variable, but that changes the method's shape for no benefit. Reassigning the parameter is the standard idiom, and getView still returns it at the end. The existing comments remain accurate after the rename: getItemId returning the position rather than a stable id, the inflate-without-attach note, and the note that a null review leaves stale data in the row.

The other adapters need the same treatment for consistency. Where another adapter's getView names its parent arg2 and never uses it, parent is the natural name. Every use has to be updated along with each signature, including the return statement, or the code won't compile. Because behaviour doesn't change, no new test is needed. Existing list screens should render and recycle rows exactly as before, and compiling the project confirms that no stale reference to an old name survives.